The list-row test helpers, one that lays out a RecyclerView and collects its rows and one that reads a TextView's text from a row, are copied word for word into several test classes. They should live in one shared place so every test uses the same copy.

RequestsTest has its own static rows(RecyclerView) and text(View, int). rows measures the list at 1080 wide with a 20000 AT_MOST height, lays it out and returns its children. text reads a TextView by id through String.valueOf. IssuesTest and ServicesTest carry identical copies, and other tests have near-identical text helpers. I will put both methods in AppTest as protected statics, which means AppTest also needs the RecyclerView import. Then I can delete the copies here and in the sibling tests. RequestsTest's callers keep the same names, so they need no edits.

The trap is static hiding. DiscoverTest and HouseholdTest keep their own adapter-based rows(RecyclerView). A hiding static cannot be less visible than the one it hides, so those become protected rather than package-private or private. HouseholdTest's text(Dialog, int) overload can stay. NeighboursTest calls rows with a ListView, which probably needs a cast to pick the right overload. The existing row assertions in each test should still pass after the move.